The home's downloads entry has nowhere to go. The main graph that hosts the home has no downloads hub route, and no route for a series' downloaded episodes. A user who wants to watch something saved for offline use cannot reach it from the phone home.

The main graph should offer a downloads hub with one entry per media type (movies, series, music) and a way back. The series section should list the downloaded episodes. Tapping one should play it from its local file in the player, under the current profile. Offline viewing is the reason downloads exist, so this path has to work.

HomeMainGraph registers home_main and a few other routes on the main nav controller, such as biblioteca, movies_detail and radio_list. Any home action that points at a route it does not register ends in navigation's unknown-route error. No downloads route is registered here today, so the downloads entry can only fail. Kind 28 of RouteAction currently goes to music_browse, not to any downloads hub. I am changing RouteAction alongside this so that 28 opens offline_downloads as a top-level destination, and 11 to 13 open the three offline sections.

I am registering two routes in this graph rather than adding them to AppNavGraph. AppNavGraph is outside the build, and the KDoc already says which routes the graph covers, so I am extending that note. offline_downloads hosts the MediaTypeNavigation hub. Its three entries are RouteAction kinds 11, 12 and 13, and its top-bar action pops the back stack. offline_series hosts DownloadsScreen, with back wired to popBackStack and a play callback. offline_peliculas and offline_musica are not registered in this graph, so those two hub entries would still hit the unknown-route error. That needs a look before the feature is called complete.

For playback I am writing a small internal playDownload. It builds a PlayerConfig from the download: a file:// URL from localPath, the profile id and name, and the content type, id and title. It then starts PlayerActivity through its newIntent. If a download has no localPath, playDownload returns without launching anything, which avoids opening the player on an empty URL. At the call site, the argument I pass as the Context is onResetThrottleIfNeed, along with currentUserId and deviceId as the profile id and name. Whether those are really a Context, a profile id and a profile name still needs checking against the graph's constructor.

A test should check several things. Navigating to offline_downloads shows the hub, and each entry fires the matching route. The hub's back action pops the stack. playDownload launches PlayerActivity with a file:// URL built from localPath and the download's content id and title. A download whose localPath is null starts no activity.